During external onboarding, someone who wants to start their own network has nowhere to keep its details and no way to submit it. Onboarding should hold the new network's name and chosen categories, then create it on the server and report success or the error.

Today the ExternalOnboarding object only wraps the navigator. It exposes the current screen state and isActive, and there is nothing tied to creating a network. The onboarding screens need one shared place to put the name the user types and the categories they tick. They also need one call that posts those details and tells the caller how it went.

I'm keeping an ExternalNetworkRegistration instance on the singleton, so every screen in the flow reads and writes the same object. I'm adding createNetwork, which sends a POST to "networks" through NetworkPresenter.send with a null owner. The body carries the name and only the selected categories. The list is filtered on isSelected and mapped to each entry's category, so unticked options are never sent.

Callers pass an MNAction for success and an MNConsumer of CommandError for failure, the same callback style used elsewhere. Some things still need a look:
- whether send accepts a map body in this form;
- how an empty name or an empty selection should be handled.

A test should pin down that only the selected categories reach the request body.